The main screen's code calls library widgets through single-letter methods such as `b()`, `c()` and `a(...)` on the view pager, banner ad view and tab layout, plus a helper class to attach the search item's expand listener. None of this says what is being done, so reviewing teardown, ad pause/resume or tab styling means guessing. The main activity should call these widgets through their readable public API, with behaviour unchanged: listeners still cleared and ads still loaded, paused, resumed and destroyed at the same points.

Today the activity drives several framework and library objects through opaque calls. On teardown it calls `viewPager.b()` before `removeAllViews()`, and `adView.c()` after clearing the ad listener. When loading the banner it calls `adView.a(adRequest)`, and when accessibility locking is disabled it calls `adView.c()` before hiding the view. `toggleAdPlayback` calls `b()` to pause and `a()` to resume. `setupTabs` calls `tabLayout.a(...)` with a half-transparent white and full white. The search item's expand listener is attached through `MenuItemHelper.setOnActionExpandListener`. Each name only makes sense if you already know what it maps to.

From the surrounding context I read these as `clearOnPageChangeListeners`, `destroy`, `loadAd`, `pause`, `resume` and `setTabTextColors`. The argument shapes and placement fit: a request object passed right after building it, a pause/resume pair driven by a boolean, and a final call right after detaching the listener. I could keep the calls and add comments, or wrap them in local helpers. But the widgets already expose the descriptive methods, so calling them directly is the smallest change and removes the translation step. For the menu item, `MenuItem.setOnActionExpandListener` is available directly, so the helper wrapper and its import can go.

Behaviour must stay identical. The conditions stay as they are: `toggleAdPlayback` still only acts when `LockAccessibility.disabled` is false and `adLoaded` is true, the null check on `adView` before destroying stays, and the disabled branch still destroys and then sets `View.GONE`. One thing to check is whether calling `setOnActionExpandListener` on the menu item directly works on every API level the app supports. The helper may have existed for older platforms, so I need to confirm the minimum SDK before dropping it. I also need to confirm that the view pager, ad view and tab layout types in use really declare these methods, so the build resolves them. Whether `MenuItemHelper` is used elsewhere still needs a look before deciding to delete it.

A test should check behaviour: that destroying the activity leaves the pager with no page-change listeners, that pause and resume reach the ad view only under the existing conditions, that the tab text colours are the semi-transparent and solid white pair, and that expanding the search item still triggers `SearchExpandListener`.